Several test classes each repeat the same three calls to put the player at a spot with the camera following: set the position, apply the camera, update the camera. A change to how that works would have to be made in every copy. I want one shared way to do this that every test uses.

In PlayJobsTest, scopeAtAWallShowsTheNotice places the player at 2250, 335 by calling setPosition on MainCanvas's level, then applyCamera, then Camera.updateCamera(false). SceneJobsTest has a private teleport doing exactly that, ObjectJobsTest's standAt does it, and GameHarness.clearLastMission does it too. The fix is to move SceneJobsTest's teleport into GameHarness as a public static helper and call it from all four places. I am keeping the original "as if walked there" comment.

I considered leaving the private helper in SceneJobsTest and copying it elsewhere. That is the duplication I am trying to remove. GameHarness already provides the shared helpers these tests call, such as get, call and press, so it is the natural home. PlayJobsTest probably already gets those through a static import of GameHarness, but I need to check that teleport resolves there, and the same check applies to SceneJobsTest and ObjectJobsTest. The new helper does exactly what the inline calls did, so the existing tests should pass unchanged and are enough to confirm it. While I'm in PlayJobsTest, I'll also add the missing blank line before the Job 11 doc comment.